The string helper is called `StringUtils2`, a confusing name that suggests a duplicate or second version. Call sites across the app, including the coupon list adapter, should use one plainly named `StringUtils` helper. That way readers aren't left wondering which utility to pick, and emptiness checks read consistently.

The coupon adapter imports `unnamed.StringUtils2` and calls `isEmpty(bgurl)` to decide whether to load the ticket background through Glide. The same helper is used in many other places: the auth header interceptor, feedback and leave-message screens, the main activity's puhui and advertising checks, and the messages adapter. It is called with Strings, Editables, CharSequences and, in one fragment, a thumbnails list. The "2" in the name has no clear meaning, so the sensible fix is to rename the class to `StringUtils` and update every import and call together.

This is a rename only. Every `isEmpty` call keeps its argument and its negation, so behaviour should not change as long as the renamed class keeps the same overloads. I still need to check the helper itself and any files I haven't touched, to make sure no `StringUtils2` reference remains and that no other `StringUtils` import clashes in the same package. A full build is the main test. It is also worth confirming that an empty `bgurl` still skips the Glide load.